When an ad is clicked with no click animation configured, the click is handled but no click status event reaches listeners. The animated path reports clicks. Clicks without animation should be reported the same way, so integrators get consistent click callbacks whatever the animation setting.

In ClickAnimListener's onClick, the no-animation branch calls AdClickHandler.handleAdClick with the ad view, ad data and content, then does nothing more. The comment I plan to write says onAnimationEnd dispatches the click when it is handled. If so, the animated path notifies status listeners and this branch silently skips that step. The cause is simply the missing dispatch, not anything in the handler.

To match onAnimationEnd, I'll check the boolean that handleAdClick returns. Only when it is true do I call FtadStatusDispatcher.dispatchClick with adView.getAdIdentify(). That way a click the handler declines never produces a callback. I also guard against a null adContent.adView before reading the identifier. handleAdClick still receives adView as before, so a null there remains its own concern. The import for FtadStatusDispatcher needs adding. A test should confirm that with no animation set, a handled click dispatches exactly once with the right identifier, and that a click the handler rejects dispatches nothing.